The wishlist sharing step reads the share link from the page but never opens it. Later steps that act on the shared wishlist therefore run against the original page. The step should open the shared wishlist URL in a new tab and move the driver to that tab.

Right now the step waits for the element with id "share-wishlist-link" to be enabled and reads its text into url. It builds an ArrayList of window handles, but the blank line before that does nothing, and nothing uses the list afterward. The URL is never loaded, so the driver stays on the wishlist page.

I plan to cast driver to JavascriptExecutor and run window.open with url passed as arguments[0]. That opens the link in a new tab and keeps the original page available. Calling driver.get(url) instead would navigate away from the original page, which later steps may still need. After opening, I switch to the last entry in the handle list. That relies on getWindowHandles returning the new tab last, and a set does not strictly guarantee that order, so it probably holds but deserves a check. A test should confirm that the current URL after this step matches the link text.